The launcher's app search only matches what an app is listed under in the drawer. An app whose drawer label differs from its other names cannot be found by those names. For example, an app listed under its package's name but whose activity is called "Letters" does not come up when the user types "letters". Search should find an app by every name it is known by: its labels and the words in its package name.

Right now the provider indexes each app by its key (activity plus user) and builds the searchable text only from `app.label`, run through `normalizer.normalize(label, false)`. Only the drawer label gets matched. The icon side already has `KeywordCollector`, which gathers an item's search keywords from its labels (via `LabelProvider`) and its package's words. Search should reuse that set rather than assemble a second, drifting list here. Its keyword adds are suspending functions driven by `IconLoadCoroutine`, so I'll give it a blocking entry point, `keywordsOf`, that runs the coroutine with an empty context and returns the set. The adds finish at once, so nothing actually suspends.

The provider builds one collector and one `ProfileHost` from the context. For each app it makes an `AppIconItem` from a `ComponentKey` of `app.iconKey` and the user serial of `app.itemUser`. It joins the keywords with spaces and normalizes that string into the `EntryLabel`. The displayed `NamedEntry` label stays the app's label. The set keeps insertion order, so the label probably comes first. The test installs `com.example.postbox` with activity "Letters", searches "letters", and expects exactly one row whose target is that package. Since the drawer may now list more than two apps, the shared helper waits for at least two instead of exactly two.